The design stage enum that `setUsedIn` takes, used to mark selected sources as used in synthesis, implementation or simulation, has moved to a different owning class in `ui.data.design`. `DesignCommands` still refers to the old class, so it no longer compiles against the reorganized design data layer. It should build again with the usage behaviour unchanged.

Today `DesignCommands.setUsedIn` takes a `DesignFileSets.DesignStage`. It checks the project with `ProjectGuard`, wraps the selected files in a `SourceList`, and passes `stage.getUsageCode()` together with the list's native handle to `HTCDesignCommands_setUsedIn`. The nested `DesignStage` enum now belongs to `DesignFileSetManager`, so both the import and the parameter type refer to a type that probably no longer exists.

I am only repointing the import and the signature to `DesignFileSetManager.DesignStage`. The body stays as it is, including `getUsageCode()`, which I assume the moved enum still provides; that needs a check. I prefer this to keeping a forwarding alias in the old class, which would leave two names for one concept. Callers of `setUsedIn`, such as the Sources view actions, probably need the same type update. A test should pass each stage and confirm that the usage code reaching the engine is unchanged.